The underline height on ASUnderLineView comes out wrong when set from XML. A value like 2dp ends up several times thicker because it is scaled a second time. The underLineHeight attribute should take effect at exactly its declared size, and the default should still be 4dp.

Right now the constructor reads underLineHeight with typedArray.getDimensionPixelOffset, which already turns the dimension into pixels for the current density. It then casts that pixel count to float and sends it through DimensionUtils.dpToPx as though it were still in dp. So any value set in XML gets scaled by the density twice. The fallback is also wrong. It is a raw 4 passed as pixels and then converted, which happens to give 4dp only because of that extra conversion.

The fix is to trust getDimensionPixelOffset to do the conversion and only convert the default. That means passing DimensionUtils.dpToPx(context, 4f) as the fallback and dropping the outer wrap. I keep getDimensionPixelOffset rather than moving to getDimensionPixelSize, so the rounding stays as it is now. Views with no attribute set should still draw a 4dp line.

A test should inflate the view with an explicit underLineHeight and check that the height equals the attribute's pixel value at a density other than 1. A second test should leave the attribute off and check for 4dp in pixels.